The main screen's bottom tab bar is configured through calls with single-letter names, such as `x(1)`, `e(item)`, `n(0)` and a listener type `BottomNavigationBar.c`. Nobody can tell from reading the code what each call does, and they probably do not resolve against the BottomNavigationBar library the project depends on. The activity should use the library's real, readable API for the same setup: four tabs (home, goods, shop car, mine), the same colours and icons, the first tab selected, and the same tab switching from message and payment events. Visible behaviour must not change.

Right now `onCreate` configures `binding.bottomNavigation` with calls like `x(1)`, `t(0)`, `r`, `w`, `u`. It builds four `BottomNavigationItem`s, each configured with `j`, `i` and `h` and added with `e`, then wires up `y(tabListener)`, `v(0)`, `j()` and `n(0)`. The listener is an anonymous `BottomNavigationBar.c` with methods `a`, `b` and `c`. The event handlers call `tabListener.a(...)` and then `n(k)` to switch tabs. The names say nothing, and I expect they don't match the methods the library actually exposes. So the fix is to name each call with the library's public method, keeping the arguments exactly as they are.

The risk is getting the mapping wrong, because a wrong guess can still compile and silently swap behaviour. I work it out from the arguments and context. For each item, `j` receives the `icon_bottom_*` drawable while the constructor gets `icon_select_*`, so `j` is `setInactiveIconResource`. `i` gets black and `h` gets `color_fb2f22`; with black as the resting colour and red as the highlight, that is `setInActiveColorResource` and `setActiveColorResource`. `e` is `addItem`. On the bar, `r` and `w` both take black, so `setActiveColor` and `setInActiveColor` look the same either way, and `u` with white is `setBarBackgroundColor`. `y` takes the listener (`setTabSelectedListener`), `v(0)` is `setFirstSelectedPosition`, the no-arg `j()` under the "初始化所有Tab" comment is `initialise`, and `n(int)` is `selectTab`.

For `x(1)` and `t(0)` I prefer the named constants over bare integers: `MODE_FIXED` for the mode and `BACKGROUND_STYLE_DEFAULT` for the background style. These probably equal 1 and 0 in the library, but I need to confirm that before relying on it. Using the constants makes the intent readable and doesn't depend on those values staying fixed.

The listener becomes `BottomNavigationBar.OnTabSelectedListener`. I map the callbacks by their bodies. `a` calls `hideFragment`, so it is `onTabUnselected`. `b` calls `showFragment`, so it is `onTabSelected`. `c` has the position-0 special case on a repeat tap, so it is `onTabReselected`. Every caller of `tabListener.a(...)` in `onMessageEvent` and the payment-result handler then calls `onTabUnselected` on the current position before `selectTab`. The target positions stay as they are: 2 for type 1, 0 for type 2, 1 otherwise, and 3 after payment. I'm not changing the control flow, including that only the type-1 branch null-checks `tabListener`. This change is a renaming only.

Only this activity needs editing. The `@Override` annotations help here: if any callback is mapped to a name the interface doesn't declare, compilation fails. I should still check that the library version in the build actually provides each of these methods with these signatures. In particular, `setActiveColor(int)` and `setBarBackgroundColor(int)` take a colour resource id, and that matches passing `R.color.*`.

For verification, the key things are that the build compiles and that launching shows four tabs with the home tab selected. Inactive icons should be black and the selected tab should be red on a white bar. Tapping tabs should show and hide the right fragments, and tapping home again should trigger the reselect path. Posting a `MessageEvent` of type 1, type 2 and another type should land on tabs 2, 0 and 1. Finishing a payment, whether it succeeds or fails, should land on tab 3 with the previous fragment hidden.